The app's screens build every request against a hard-coded server address, and the hosts even differ between screens that call the same endpoint (play_game.php, action.php, login.php, get_profile.php). The backend address should be defined in one place, so moving servers means changing one value.

In SinglePattiBulk the bet submission opens a URL from a literal string that holds a full host plus "ion3/play_game.php". Other screens calling the same play_game.php script (SingleBulk, JodiBulk, OddEven, SingleEasy, JodiEasy, SingleSpecial) each carry their own literal, and SingleSpecial's has the same host while the rest have different ones. So a server move needs edits across many files, and any one that is missed keeps posting to the old host. I will have every call site build its URL from a single shared base in the utils package, commen.BASE_URL, and append only the path.

I keep the "ion3/" prefix in each path rather than folding it into the base. That way the base stays the bare host, and the paths read the same way everywhere. The concatenation has no separator of its own, so BASE_URL has to end with a slash. A test should check that the built URL equals the base plus "ion3/play_game.php" exactly. SinglePattiBulk needs the new import, and the request parameters stay as they are.